The chat-message and new-message broadcasts sent when a push arrives only ever go through the in-app local broadcast manager, yet they are built as if aimed at a specific package. That misleads readers about how they are delivered. They should be plain local broadcasts, with receivers still getting them.

For a chat push, PushUtil builds an ACTION_CHAT_MESSAGE intent with title, message and avatar extras. For data types "1" to "4", and for chat messages, it builds an ACTION_NEW_MESSAGE intent carrying KEY_MESSAGE_TYPE. Both intents call setPackage(context.getPackageName()) and are then sent with LocalBroadcastManager. As far as I understand it, LocalBroadcastManager delivers inside the process by matching registered IntentFilters on action, type, data and categories, so the package setting probably has no effect. It suggests system-broadcast scoping that isn't happening. I am dropping it instead of switching to Context.sendBroadcast, because receivers register through LocalBroadcastManager.

Delivery now depends only on action strings matching. ChatDetailActivity will register for PushUtil.ACTION_CHAT_MESSAGE, and its switch will use the constant instead of the literal. I still need to confirm the constant's value matches the old string. A test should push a chat message with ChatDetailActivity open and check that the text shows as the partner's message. It should also check that a type-"1" push reaches the new-message banner receiver.